When the server, or something in front of it such as a proxy, answers with an error status and a body that is not our JSON message, the app misbehaves. This covers an HTML error page and an empty body. Forgot-password and login then fail to show any error. Saving a friend can break in the result handler instead of reporting a failure. The user should always see the usual "Server not Responds!" message on those screens, and the save-friend view should get a null result it can handle. A regression test should cover this.

Right now getMsg in RestDataSource hands the body straight to Gson as a MsgResponse and calls getMessage on the result. That works only if every error body has that JSON shape. An HTML page from a proxy makes Gson throw JsonSyntaxException. An empty body probably makes fromJson return null, and then getMessage throws a NullPointerException. Either way the view never gets its error message. The save-friend onPostExecute has the same weakness: it parses the result with Gson without a guard, so a non-JSON body throws before showSavedFriend runs.

I handle this at the parsing points rather than checking status codes or content types in each caller, because every error path goes through getMsg. In getMsg I catch JsonSyntaxException and map a null parse result to ERROR. I expect ERROR to be the "Server not Responds!" text, and that is worth confirming. For save-friend I catch JsonSyntaxException, log it, and pass null to showSavedFriend, so the view gets called either way. An empty string should already parse to null there, so nothing else changes for it. I also update the getMsg doc comment, which currently says every error path depends on the server's body shape.

The test starts a local com.sun HttpServer on 127.0.0.1 with an ephemeral port and points Elgifto_Constants at it. Every path returns 502. Paths containing "Login" get no body, and the rest get an HTML page. That covers both shapes: forgot-password gets the HTML page, login gets the empty body, and each must produce "Server not Responds!" through showErrorMsg. Save-friend with the HTML page must call showSavedFriend with null. The server is stopped in a finally block so later tests are not affected.